The photo album adapter item refers to its layout and its placeholder drawable by raw integer resource IDs. These break silently whenever resources are regenerated and hide what they point to. They should refer to the named layout and drawable resources so the item stays correct and readable.

PhotoAlbumItem's getLayoutResId returns the literal 2131427435. When an image's id equals "-1", the item calls ImageLoader.loadResource with the literal 2131165347. Those numbers only hold for one particular generated R class. Adding or removing any resource can shift them, and the item would then inflate the wrong layout or show the wrong picture with no compile error. The intended targets are the item_photo_album layout and the ic_add_picture drawable. I'll use R.layout.item_photo_album and R.drawable.ic_add_picture so the compiler resolves them.

The sibling PhotoItem uses the same 2131165347 literal for its "-1" entry. DynamicDetailActivity is full of similar literals in its view bindings, strings, layouts and drawables. All of these get the same treatment together so nothing is left half-done.

Behaviour should not change. The local versus uploaded URL branches stay as they are. A test should check that the item inflates item_photo_album, and that an Image with id "-1" loads ic_add_picture at itemSize.